Across the app, toasts are shown by passing a raw 3000 as the duration to Toast.makeText, including the four password-validation messages in Tea_XiuGaiGeRenMM's confirm handler. The duration should use the framework's Toast constants, so the calls follow Android's documented API and display reliably for a long time.

In Tea_XiuGaiGeRenMM the confirm button (R.id.queren) checks its fields in order: old password empty, new password empty, confirmation empty, and new and confirmation not matching. Each failure shows a toast built with Toast.makeText(this, message, 3000). The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Passing 3000 works only by chance. How the framework handles a value other than the two constants is up to it, and lint flags the call. The message texts and the order of the checks stay as they are.

I use Toast.LENGTH_LONG rather than LENGTH_SHORT. A value of 3000 shows the author wanted a toast that stays up longer, and LENGTH_LONG is the nearer fit. I am not adding a helper or a custom-duration toast, because the constant is enough. The same raw 3000 appears in many other screens, such as the "数据全部加载完!" messages in the list pages and the login-expired message in WelcomeMain, so those get the same fix. Any remaining uses in other files still need a search. I can't unit-test the duration directly, so a lint check for the wrong constant, plus a check that each validation case still shows its message, covers it.